The overrides of the select hooks in TableReferences (getSelectQuery, getObjectFromResultSet and afterSelect) use parameter names that say the wrong thing about what they receive. A parameter called whereClause, orderBy, isSessionOpen, fieldName or copyOptions does not hold what its name suggests. Other report and statistics list classes that override the same hooks have the same problem. Anyone reading or changing these hooks is led to misread the inputs. The parameters should be named for what they actually carry, and named the same way across every subclass. Behaviour must not change.

Today TableReferences overrides three hooks. Their parameter names do not reflect the inherited meaning. In getSelectQuery the third and fourth arguments are called whereClause and orderBy, but the override ignores both and always returns the fixed sqlite_master query. In getObjectFromResultSet the string is called objectsTableAlias and the flag isSessionOpen, and both are passed on to super untouched. In afterSelect the names mSelectStatement, fieldName, fieldValues, openSession, mObjects and copyOptions shadow or misdescribe the real arguments. That is confusing next to getObjects() and the class's own m-prefixed fields. The code works, but a reader cannot tell from the signature what is a query name, what is a where condition and what is the full-load flag.

I will rename the parameters to databaseHelper, filterObject, queryName, conditionSQLWhere, selectionArgs, full, objects and hashedObjects. Those probably match the base class declarations, which still needs a look to confirm. Inside the bodies the only real uses are the helper's getContext() and the pass-through to super, so those references follow the new names. The sort in afterSelect works on getObjects(), not the parameter, so it is unaffected. I am not changing types, order or logic. Because the Java overrides bind by signature, renaming cannot break dispatch.

The same mismatch exists in TableStatistics, FactBriefItems and PlanFactTurnovers, with names like sql, genome, initiator, foreignFieldName, actualOnly and isStoredProcedureExists. I will rename those in the same pass so every subclass reads alike. There is no behavioural edge case: mReferenceTable and mReferenceIds are still required before selecting, and tables with a zero count still yield null. A test only needs to pin down that the reference list and the statistics list return the same rows in the same descending order as before.